Several screens start their Lottie animations through calls named a(), t() and s(), including the RAM booster's trophy and congratulations animations. The names say nothing about what they do, and a comment is needed to explain one of them. Every start or pause of a Lottie view should use the library's descriptive playback methods, so the code reads clearly and behaves the same.

In this activity, the trophy view is made visible in onAnimationEnd and started with trophy.a(). This happens in two places, and a comment explains that a() is what starts it. The congratulations view in the done flow is started the same way, just before the freed-memory figure is computed. Other screens use t() for the same job and s() to stop the loading and scanning views. So there are three unclear names for two operations, and readers depend on comments to tell them apart.

My plan is to call playAnimation wherever a() or t() is used, and pauseAnimation wherever s() is used. I'll shorten the existing comment so it no longer explains a cryptic name. I'll leave the surrounding visibility changes, the setSpeed calls and the order of calls untouched. One thing I still need to confirm is that a() and t() both start playback from the current state, so that switching both to playAnimation changes nothing. A check should confirm that the trophy and congratulations views become visible and actually animate when the preceding view animation ends.